The view lookups in FragmentHistoryBinding and in many other bindings and views go through R.ViewIds, not the standard R.id resource class. Android's generated view IDs live in R.id, so these references should use it. That lets the bindings resolve their child views against the IDs the resource build actually produces.

In FragmentHistoryBinding.bind, the labeled missingId block looks up live_history, mLoadingLayout and notify_live in that order. Each ID is taken from R.ViewIds. If a lookup returns null, the block breaks and id still holds the missing ID for the error path. The trouble is the R.ViewIds namespace. Android puts view IDs in R.id, so I expect R.ViewIds is not what the resource build produces and these references won't resolve as intended. The fix is to point each lookup at R.id, using the same names. I'm not adding an alias or a compatibility class, because every caller should use the standard namespace.

The order of the checks and the break-on-null behaviour stay the same, so a missing view still reports the first absent ID. The same replacement is needed everywhere R.ViewIds appears. That includes the other binding classes, the findViewById calls in QieLoadingView and NbpkTopHostView, and the Utils.findRequiredViewAsType call in RoomInfoFragment_ViewBinding. I also need to search the whole project so no leftover use remains. A test should inflate the history layout, confirm that bind succeeds, and check that removing notify_live produces an error naming that ID.